The login flow test stops once the new account is saved and the home screen opens. It never checks that the account's push registration reaches the server. That step runs through WorkManager and needs a network connection. We want the test to confirm that the stub token ends up registered as "enabled" for account 1001, so a broken push setup after login gets caught.

Today LoginFlowTest drives login to SipHome and then asserts only that one account exists. Push registration goes through TokenManager as WorkManager work that needs a connection. Robolectric reports no validated network, so that work never runs unless something calls the network callbacks. The same networkUp helper is copied privately into PushTokenTest, SmsScreensTest and FCMServiceTest. Rather than paste a fourth copy, I'll move it into the shared Work test utility as a static networkUp(Context) and have all four tests call it.

WorkManager keeps one instance per process. So LoginFlowTest also has to call Work.fresh in setUp, before the app is used, and Work.reset in tearDown, as PushTokenTest does. There are no Play services here, so TokenManager sends its stub token. The test should pump until server.pushTokens("1001") maps "stub" to "enabled", and bring the network up inside each pump iteration, because the tracker may register its callbacks late.